NetworkOptionsHandler no longer compiles against its base renderer. Its getChildren override declares a list element type that differs from what AbstractBreakdownRenderer now expects. The handler must build again, and the breakdown options it lists, starting with the orientation property, must not change.

Today getChildren(Container2) in NetworkOptionsHandler returns List<NodeProperty>. The override probably stopped matching when the base class switched its element type to ExactRestriction, in step with the other type renames going through the codebase, so the compiler rejects the return type. The right fix is to make the override's signature match the base and import ExactRestriction. Keeping NodeProperty and changing the base back would undo the wider migration. Wrapping or converting the elements is not needed either. The body fills a raw ArrayList, beginning with StandardViewPanel3.orientationProperty and then what depends on getProfileName(). That raw list converts to the new return type without touching the contents, at the cost of an unchecked warning.

I still need to check whether the NodeProperty import is used anywhere else in the file. I also need to check whether any caller of this handler's getChildren relies on the old element type. Whether orientationProperty and the other entries really are ExactRestriction instances needs a look too, because the raw list would hide a mismatch until something reads the elements. A test should confirm that the class compiles. It should also pin down that getChildren returns the same entries in the same order as before, with the orientation property first.